When a user cancels an offline dictionary download, the service dismisses its progress notification by asking the system for the notification manager. Today that lookup goes through an unclear constant from an unrelated datastore package rather than the standard service name. The dismissal should rely on the standard Android notification service identifier so the cancel path is clear and dependable.

In `OfflineDictDownloadServiceBase`, the cancel branch notifies waiting threads, then fetches a `NotificationManager` through `getSystemService` and cancels `DOWNLOAD_PROGRESS_NOTIFICATION_ID` if the manager is non-null. The key passed to `getSystemService` is `oFDCmXnCSRait.PxJhKcjq`, imported from `androidx.datastore.TMOY`. That name says nothing about what it holds, and it ties a notification lookup to a datastore package for no visible reason. Since the class extends `Service`, the inherited `Context.NOTIFICATION_SERVICE` constant is in scope, so I'll pass that directly and drop the import. The existing null check stays, which covers the case where the manager can't be obtained.

Other files in the project probably use the same odd import pattern, so they still need a look. A test should cancel a running download and check that the progress notification with that ID is removed.